The scale-dialog test only checks that one row's player icon starts and then stops on a second touch. It never checks what happens when a second row's player is touched while the first is playing. That hand-over from one row to another is a likely place for a stale "playing" icon or a wrong scale to sound, so the test should cover it.

Right now the dialog test waits until the adapter has at least one item and row 0 has a view holder. It ticks that row's selectable icon and checks the `selected` column in the database. Then it calls `RunningApp.playAndStop` on row 0's player icon. That only covers one player on its own.

Other tests in the suite are moving to `RunningApp.playOneThenAnother`, which takes two player icons. Probably it checks that the first icon shows it is playing, that touching the second takes the playing state over, and that a further touch stops it. I want the same here.

So the wait has to become `size > 1`, and row 1 needs a view holder, so that row 1's icon exists when I fetch it through `findViewHolderForAdapterPosition(1)`. Otherwise that call could return null and fail with a null pointer rather than a clear error.

The selection check on row 0 stays as it is. Row 0 is still the first player; only the second icon is new. I still need to look at whether a fresh database always gives the dialog two or more scales. If it doesn't, the wait would simply time out.